The Glide image loader carries duplicated code. It has one private `into` helper for a String URL and a second, nearly identical one for a File, and each only passes its model on to Glide. Setting the default display option also rebuilds request options with its own inline null check on the factory. I want the duplicates gone so the loader is easier to maintain, and nothing any caller sees should change.

Right now `ImageLoaderGlide` has three private `into` overloads. They take a String url, an int resId and a File, and each calls `builder(manager, option).load(...).apply(options).into(imageView)`. For a URL and for a file, Glide's generic `load(Object)` path handles them the same way, so I can merge those two into one overload that takes an `Object model`. The int overload has to stay separate, because `load(Integer)` is how Glide treats a resource, and that path also keys the resource by the app's version. If an int were boxed and sent through the Object path, that handling could be lost. I'll write a short comment on each overload explaining the split.

Java's overload resolution still sends primitive `int` arguments to the int overload, so callers keep their current routing. I also want `setDefaultOption` to call the class's existing `build(option)` instead of repeating `mFactory == null ? new RequestOptions() : mFactory.build(option)`. Before I do, I need to check that `build` applies the same null-factory fallback. A test should confirm that images from a URL, a file and a resource all still load.